The Rita product fragment fails to compile and misdescribes its own dependencies. It declares its network field with an alert-dialog type, and it casts the shared request queue from the app container to that dialog type. It also types the inflated binding as an unresolvable class. The fragment should hold the shared Volley request queue under its real type and treat the inflated layout as an ordinary data binding. Then the code builds, and readers can see that product requests go through the app-wide queue.

Today RitaProdukFragment keeps a public field apiService typed as app.alert.AlertDialog. In onCreateView it fills that field by casting AppContainer.getInstance(context).requestQueue to AlertDialog. The name requestQueue, and the way the field is used for API calls, say this is the shared Volley queue, not a dialog. The cast either fails or hides the real type. The inflated binding is declared as androidx.databinding.h_2. What that type is remains unclear, and it does not resolve to a real data binding class. The value is immediately cast to BestProductBinding and then to ContentBinding, so the declared type only has to be a common supertype.

I will type apiService as com.android.volley.RequestQueue and cast the container value to that. The AlertDialog import goes away. I could drop the cast entirely if the container field is already declared as RequestQueue. That still needs a check, so for now I keep the cast to RequestQueue. It costs nothing. For the binding I use androidx.databinding.ViewDataBinding, the standard base class of generated bindings. getRoot() is still available on it, and the later casts still work.

The same mistyping appears in ProductSelectFragment and NomorOperatorFragment, and they are being fixed the same way, so the three stay consistent. Any caller that reads apiService from this fragment and expects AlertDialog needs a look. The fix is mostly checked at compile time. A small instrumented test should still check that, after onCreateView, apiService is the same instance as the container's requestQueue, and that the root view inflates without a ClassCastException.